The crash report sanitizer turns the throwable's cause chain into a list through a sequence helper that other code no longer uses. The same helper other code relies on should do it, so that sequence-to-list conversion behaves the same everywhere and the report still lists every cause in order.

Today CrashReportSanitizer builds a GeneratedSequence that starts at the throwable and steps through each next cause. If that sequence is a TakeableSequence it uses take(). Otherwise it wraps it in a SequenceWrapper, which limits it to one iteration. It then hands the result to SequenceUtils.toList. Other code, such as the plist token parsing in LocalDefaultFactory, already converts sequences with Sequences.toList, and that helper simply delegates to Kotlin's SequencesKt.toList. So the fix is to point this call at Sequences.toList too. I keep the TakeableSequence check and the SequenceWrapper fallback as they are, since the one-shot constraint is still needed.

Whether SequenceUtils is still used anywhere else needs a look before it can go. A test should pin down order and length. A throwable with two nested causes should produce three entries, starting with the throwable itself. A throwable with no cause should produce exactly one entry.